The scene list builds every scene path under an "ExampleStudio/Rabico" folder, while other screens (language file, default resource JSONs, asset download scratch area) use a "SyveLio/Rabico" folder. The app therefore spreads its data across two roots on external storage, so scenes are listed, created, renamed and copied somewhere other than the rest of the app's files. Everything should sit under one root, "CM7Dev/Rabico", with scenes at CM7Dev/Rabico/Projects/<project>/Scenes/. Users and the rest of the app then find projects, scenes, locale and resources in one predictable place.

In SceneListActivity, each scene-folder path is built by concatenating FileUtil.getExternalStorageDir() with the literal "/ExampleStudio/Rabico/Projects/", the currentProject preference value, and then "/Scenes/..." or "/gameinfo.rb". The literal shows up in six places. onCreate reads gameinfo.rb into scanMainMenuScene. _refershSceneList lists the Scenes folder into SceneListString. The new-scene dialog calls makeDir and then writes info.rbsi. The rename dialog builds temp_newfolderS. The background duplicate task builds sSdCard. The class Javadoc and the rename example comment also name the ExampleStudio path.

The trouble is that this prefix disagrees with the rest of the app. Other activities use "/SyveLio/Rabico/" for locale.rld, Resource/jsons/default.dat and defaultimage.dat, and the temp/download area. One app ends up with two roots. The agreed single root is "/CM7Dev/Rabico/", so every ExampleStudio occurrence in this file changes to CM7Dev, and the SyveLio occurrences in the other activities change the same way. Only the root segment changes. "Projects/<project>/Scenes/" and the "info.rbsi" and "gameinfo.rb" names stay exactly as they are.

The repeated prefix suggests pulling it into one shared constant or helper, and that is the better long-term design. Here I keep the literal form and change the segment in place. The same literal replacement goes through many activities, and doing every file the same way keeps the change mechanical and easy to check with a search. A shared root helper can come next as its own step. I also update the Javadoc and the "Game"/"Boss" example comment so they don't describe a folder the code no longer uses.

I need to check that the paths still line up. Rename takes temp_oldfolderS from listCustomMap's "file" entry, which probably comes from the listDir in _refershSceneList. The old path then already sits under the new root, and source and target share a parent. The create path calls makeDir and writeFile with matching prefixes, and the comment there warns that the folder names must match, so both have to change together. The duplicate task's sSdCard still ends in "/Scenes", so its existing comment about the join branch still holds. What I'm unsure about is data a user already has under ExampleStudio or SyveLio. After this change the scene list won't see it. Whether a migration or a fallback is wanted still needs a look. I'm not adding one here.

Other files must move too. Locale loading in DownloadAssets, CharacterEdit, Gamesetting and Intro, resource defaults in SceneDesignV2, and the download and unpack paths all change to CM7Dev. Other files that create project folders, write gameinfo.rb or copy the initial Resource files also have to use CM7Dev. Otherwise onCreate here will read a gameinfo.rb that doesn't exist, and scanMainMenuScene will probably end up null. A project-wide search for both "ExampleStudio" and "SyveLio" should come back empty afterwards.

A test should pin down several things. Creating a scene named X in project P makes CM7Dev/Rabico/Projects/P/Scenes/X/ with an info.rbsi holding a one-element JSON array. The list then shows X. Renaming X to Y leaves Y in the same Scenes folder and no X. Duplicating copies it within that Scenes folder. The gameinfo.rb read resolves under the same root. A further check can confirm that locale.rld at CM7Dev/Rabico/ is picked up by the language setup in the other activities.